The per-audio operations sheet should offer only "download"; share and complain are to go. Course albums (album type 4) should open through the regular issue info page with the course's own intro. The download label should follow the download task registry rather than a separate record query.

Today `AudioDownloadManager` has two checks. `isDownloaded` queries the download record DAO for a row whose file matches the audio and whose progress equals 100. `isDownloading` builds the session download key and looks the task up in OkDownload, and its comment says it is true for any registered task, paused or finished. The only caller of `isDownloaded` I am dropping is the operations sheet's type 1 label. I will switch that to `isDownloading` and delete `isDownloaded`, so the manager answers from a single source. The catch is that a paused or unfinished task will now also show `download_done`. That behaviour still needs a look, and I should check that nothing else calls the removed method.

In the same pass, `VoiceListOperBottomDialogFragment` stops building the share and complain entries. Its click switch still handles types 2 and 3, and I will update the class comment to say so. `IssueInfoActivity.createDetailFragment` returns `CourseIssueDetailFragment` when the parcelled `AudioInfo` has album type 4. The player test should open album 401 through `IssueInfoActivity`. It should confirm the sheet holds only the download entry and that download still asks first on a mobile network.